The widget provider base class no longer compiles. The logging helpers now live under the app's logging package, and the widget manager's API has changed how a widget is looked up and how its name is read. The provider needs updating so home-screen widgets keep receiving and logging update actions.

JikeWidgetProvider imports `info` from the old top-level `logging` package. It builds its lazy `controller` through `WidgetManager.widgetOf(widgetClass())`, and in `onReceive` it logs the action along with `controller.getWidgetName()`. The logging functions have moved under `app.logging`, and other classes are being switched from `logging.error`, `logging.debug` and `logging.info` the same way. WidgetManager now probably exposes `getWidget` in place of `widgetOf`. BaseWidget probably exposes the name as a `widgetName` property, not a getter function. So I repoint the import, call `getWidget`, and read `widgetName`.

I keep the lookup behind `lazy` so the abstract `widgetClass()` is still not called during construction. The log stays outside the `when`, so unmatched actions are still logged too. I still need to check that `getWidget` returns the same BaseWidget type, with `requestUpdate` intact. A test should verify that a MIUI update intent triggers `requestUpdate` and that unmatched actions are logged with the widget name.